Signing out of the shop today clears the login flag, the user id and the cart, but the shop data the session stored in the local database remains. The next user on the device could see the previous user's data. Sign-out should empty those tables too.

Right now signUserOut in UserSession sets the login preference to false, nulls the user id, and clears Settings' cart product and BOGO arrays. Nothing touches the database that the DB managers share through Settings. Rows inserted during the session, such as brands, therefore survive sign-out. BaseDBManager already has deleteALLDataOnSignOut, which probably exists for exactly this. I'll call it from signUserOut instead of deleting tables one by one here. That keeps the knowledge of which tables belong to a session inside the DB layer. I'll still need to check which tables that method actually empties. It runs after the preferences are cleared and before the cart arrays, so the sign-out remains a single sequence.

The SettingsTest sign-out test should insert a brand through BaseDBManager and assert that getBrands returns it. After signUserOut, it should assert that getBrands is empty, alongside the login and cart checks. The standalone test that only checked the DB managers share the Settings database then becomes redundant, and it can fold into this one. The class comment changes to match.